When stored place points are shown and all of them fit on screen, the place-setting screen never requests the device location. That leaves the last known location empty, so place search has no center to work from. Location should always be requested, but when the stored points are already framed on screen, the camera should stay on them and not jump to the device position.

In permissionGranted, if there is an option and markers have not been shown yet, I call showMarkers. If it reports that every marker is visible, the method returns early and skips startLocation, so lastLocation stays null. The comment there even says so. The early return exists to keep the location callback from re-centering the camera on the device at zoom 16 after the points have been framed. But skipping location altogether costs place search its center. The other path, an empty marker list or not all markers visible, starts location as normal.

I'll replace the early return with a markersFramed field. It is set when showMarkers reports that all markers are visible, and startLocation then runs every time. In the location listener, the branch that moves the camera to the device at zoom 16 now runs only when markersFramed is false, and lastLocation is still stored on every fix. The branch for a first fix that draws the markers stays as it is. Both comments need updating. A test should check that with stored points all visible, lastLocation is filled after a fix while the camera stays on the markers, and that with no option or no markers the camera still centers on the device at zoom 16.